The learning unit routes, LearningUnitRef and LearningUnitRoute, are final, so other screens cannot define their own route types on top of them. We want them to be extendable. They must still compare, hash and print exactly as they do today, so navigation and tests keep matching routes by value.

Today LearningUnitRef (unitId, key) and LearningUnitRoute (path) are data classes. Kotlin data classes are final and cannot be open, so nothing can extend them. Other code now needs subclasses, probably something like a template route built from a unit id and a name, and a route built from a path. Adding parallel classes instead would break the places that resolve these routes by type, for instance the container factory that reads a LearningUnitRef from the handle to get its unitId.

So I'll turn both into open classes and write equals, hashCode and toString by hand, matching what the data class produced, except that Objects.hash gives LearningUnitRef a different hash value than the data class did. toString keeps the same "LearningUnitRef(unitId=…, key=…)" form. equals checks with `is`, so a subclass instance equals a base instance that has the same fields. That is wanted here, because navigation assertions compare against plain LearningUnitRoute values. unitId can be null, and Objects.hash handles that. Losing copy and componentN is acceptable only if no callers use them, which I still need to check. Tests should confirm that a LearningUnitRoute with a given path equals one built by the view model, and that a subclass with the same fields equals its base.